The switcher pane drawer fails to build: the secondary action held by SwitcherContent2 is handed to the screen-content slot as its declared, broader type, but that slot expects the more specific action type. The project should compile again, with the secondary action behaving exactly as before in both drawer slots.

In SwitcherContent2, the composed branch builds a PaneDrawer with two composable lambdas. The first wraps a ComposeContent that takes tint, expanded, secondaryAction, appModel, primaryAction and visibleState. The second wraps a ScreenContent that takes tint, appModel, clipboardWriter, secondaryAction, setupName, savedSetupState and pendingSetupState. The field secondaryAction is probably declared as a wider type than the bd.a_2 parameter ScreenContent's constructor wants, so that call does not type-check. ComposeContent probably accepts the wider type, since it takes the same field unconverted.

The smallest fix is an explicit cast to bd.a_2 at the ScreenContent call site only. Retyping the field would ripple into ComposeContent and whatever assigns the field, and changing ScreenContent's parameter type would touch that class's internals. The cast is only sound if every value stored in secondaryAction really is a bd.a_2. I still need to check where the field is assigned, because otherwise the cast will throw when the drawer first composes. The skipToGroupEnd path is untouched. A test should compose this content with a real secondary action and confirm the screen slot invokes it.